The pipeline output store classes, their tests and the wizard command are indented with two spaces per level and four for continuation lines. That clashes with the four-space layout the project is probably meant to follow. Mixed indentation makes these files awkward to edit next to the others and clutters later reviews with whitespace noise. I want these files re-indented to four spaces per level and eight for wrapped continuation lines, with no change to behaviour, names, comments or line breaks, so that later changes to them show only real edits.

Right now FileSystemPipelineOutputStore uses two-space nesting throughout. That covers the DEFAULT_FORMAT constant, the getId, newOutputOptions, isApplicable and create methods, and the nested Container class with its createSink and close. Wrapped arguments, such as the second line of the create signature and the chained .toFile() and .map(SaveSink::new) calls, are indented four spaces. GeoPackagePipelineOutputStore, FileSystemPipelineOutputStoreTest and WizardCommand are laid out the same way. Nothing is broken functionally. The files simply do not match the four-space convention, which the rest of the codebase probably uses.

The fix is a whitespace-only re-indent. Each nesting level goes from two spaces to four, and continuation lines go from four to eight relative to the statement they continue. I am keeping every line break exactly where it is and not re-wrapping anything. A re-wrap would mix layout decisions into what should be a mechanical change and make it harder to confirm that nothing else moved. I am also not touching imports, javadoc wording or the comment in close about each output being stored when its sink finishes. The same goes for GeoPackagePipelineOutputStore's close comment about each table's store being closed when its sink finishes.

One consequence of keeping the existing breaks is that a few lines get longer. In createSink, the Files.createTempFile call now starts eight spaces further in than before, and the same holds for the GeoPackageOutputStore.writerFor line, while the FileProblems.get().cantWriteTo line starts six spaces further in. If a line-length rule is enforced, those may need a look. I would rather accept a long line than re-flow logic in a formatting pass.

Some constructs need care so they indent consistently. In the test, the ExecutionContext proxy uses a lambda whose body is a switch expression with arrow cases. The case lines should sit one level inside the wrapped continuation, so they land at sixteen spaces and the closing brace and parenthesis at twelve. In GeoPackagePipelineOutputStore, the anonymous BasePipelineOutputContainer subclass inside create nests one level deeper than the method body, so its overrides end up at twelve spaces and their bodies at sixteen. In WizardCommand, the long boolean condition in the while loop and the List.of of askers are continuation lines, so they take the eight-space continuation from their statement. Doing this with the formatter configured for four and eight, and not by hand, keeps those cases uniform. I will still read over the anonymous class and the switch, because formatters sometimes handle those differently.

Beyond the files in scope, other classes in the same area that still use two spaces probably want the same treatment, so the package ends up consistent. I will check which ones remain and handle them together. I am not changing any signatures, so no callers need updating.

For verification there is no new behaviour to pin down, so the point is to show that behaviour did not change. The existing FileSystemPipelineOutputStoreTest cases, such as tuplesAreStoredAsCsvInTheOutputDirectory, should pass untouched apart from their own indentation. Comparing the result while ignoring whitespace should come out empty, and that is the real check that the change is layout only. A clean compile confirms that no brace or token was disturbed along the way.